The VOD and movie UI code checks null parameters through calls like m4.k_2.f and m4.k_2.k, whose names are unclear. This makes the code hard to read and maintain. These checks should use the standard Kotlin intrinsics. The null-check behaviour must not change.

In ScreenshotAction.invoke, the VodItem argument is checked with m4.k_2.f("vodItem", vodItem). That is a parameter null check, with the name first and the value second. The helper name says nothing to a reader. The same pattern shows up in the click handlers, the focus listeners and the runnables. Those also use k_2.k for uninitialized lateinit access and k_2.a for equality. I want the standard kotlin.jvm.internal.Intrinsics calls, because anyone who knows Kotlin recognises them at once. They are also probably what the m4 helpers wrap, so I expect the behaviour to stay the same.

In this file I import Intrinsics and replace the call with Intrinsics.checkNotNullParameter(vodItem, "vodItem"). Note that the argument order flips to value first, then name. The rest of invoke stays as it is. The sibling classes get the matching swaps: throwUninitializedPropertyAccessException for k_2.k and areEqual for k_2.a. A test should confirm that a null VodItem still throws, with "vodItem" named in the message.